The listener calls a Kotlin runtime helper through an unclear class, X0.Intrinsics, using a one-letter method e. A reader can't tell what the call does, and it doesn't line up with the standard Kotlin runtime. The call should go through the standard kotlin.jvm.internal.Intrinsics with its readable method name, and the listener's behaviour should stay the same.

In mode 0, ItemClickListener casts its owner to OverlayService and then passes that context to Intrinsics.e with the name "context". Going by the sibling files, e is the parameter null-check. The same helper appears there as e(parent, "parent") and e(url, "url"), and each of those becomes checkNotNullParameter. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'm keeping the call as it is rather than dropping it, so a null owner still fails the same way. The cast to OverlayService still throws first when the owner is some other type, as the existing comment says.

Other files have to move to the same Intrinsics class at the same time. If they don't, both classes end up on the classpath. A test should check that mode 0 with an OverlayService owner still launches the item, and that a web link with a null URL still falls back to launching by package name.